The report fragments, ScoreCardFragment among them, call fragment methods through short, unclear names such as a(...), f() and e(...). These make the code hard to read and maintain. Each call should use the standard descriptive fragment API name, with no change in behaviour, so that the code reads clearly and matches the rest of the codebase.

In ScoreCardFragment, six calls use three single-letter names. a(...) builds the report title from the quantity range's label resource. f().getColor(...) picks the green, red or grey text color by direction. frag.e(args) attaches the arguments bundle in the factory method. From their use they are clearly getString, getResources and setArguments. I want the standard names used directly. Adding local wrappers with clearer names would only keep the indirection alive. Behaviour should not change: the same resource IDs, the same format arguments, and the same default-to-grey fallthrough in the switch.

The same renaming runs across the sibling files too. That includes WhatIsSellingFragment, the response listeners (t() becomes isVisible(), C becomes activity), TransactionListFragment (q_2 becomes arguments), and CategoriesFragment. The code comments that quote the old names need updating as well. I still need to check that the base fragment class really exposes these names, so that everything compiles. No new test logic is needed. The existing report screens should still show the same titles, colors and arguments, and a build plus a smoke run of the score card is the main check.